The click wiring in the settings screen is hard to follow. Help rows, general rows and the shared row click handler go through helper classes named bf, bg and bh and through static methods named access$4900, access$5000 and access$5100. None of these names says what it does. Sibling activities, such as the playing list and search screens, have the same problem. I want descriptive names throughout, so the code can be read and maintained. Click behaviour must not change.

In SettingActivityDB, setupProgressDialog and addGeneralItems loop over their icon arrays. For each row they capture the index in a final local and pass a Callback made by bf.create or bg.create to addItem. That callback ends up in access$4900 or access$5000, which forward the position to onHelpItemClick or onGeneralItemClick. addItem wraps the callback in a listener from bh.create, which ends up in access$5100. That method calls the callback only when it is non-null, so a null callback leaves the row doing nothing. The logic is fine; the trouble is the names. The numbered statics don't even stay unique across classes, since access$5400 means something different in PlayingListActivityDB and in SearchActivityDB.

I'll give each helper a role-based name: SettingHelpItemCallback, SettingGeneralItemCallback and SettingItemClickListener. The statics become onHelpItemSelected, onGeneralItemSelected and runItemCallback. I'm keeping the create factories and the static-bridge shape and only renaming, rather than swapping in lambdas. That keeps each call site a one-line substitution and leaves behaviour unchanged. The statics must stay at least package-visible because the helper classes call them. The old bf, bg and bh classes probably need deleting, and any other callers should be checked. The same renaming applies to the playing list and search activities and their helpers.

Tests should confirm three things. A click on help row i still reaches onHelpItemClick with i, so each row reports its own index rather than a shared one. The same holds for general rows and onGeneralItemClick. A row built with a null callback still does nothing when clicked.